The DAO classes over the transfer views are called TransferDao2 and TransferDao3. The numbers say nothing about what each class covers, so readers can't easily tell them apart or pick the right one. I want the classes renamed so the names say what they query, with all callers updated to match and no change in behaviour.

Today DownloadManager.publishCursor calls TransferDao3.queryErrorTransfersByType on the readable db and sends the cursor and its count with event 157286430. TransferDao3 reads and counts over the transfer_v1 view, which is the union of uploads (type 1) and downloads (type 2). TransferDao2 serves the download-side queries used in TransferManager. The only problem is the naming. I'm renaming TransferDao3 to TransferViewDao and TransferDao2 to DownloadTransferViewDao. I could keep the old names and add a comment, but that leaves every call site unclear, so a straight rename is better.

In this file the work is just the import and the one call. The method name, its arguments, and the event payload stay the same. The same rename has to reach TransferManager, NodeManager, AutoResumeThread and DatabaseHelper, which calls createTransferView in onCreate and in both onUpgrade paths. Any other users still need a search. A compile is the main check. A test should pin down that publishCursor still emits the same error cursor and count.